The image grid adapter used by the latest-status and trending screens is called ImageStatusAdapter2. The name says nothing about what it does and suggests there is an older "1" version somewhere. Give it a name that describes it as the adapter for the square-image status grid, and update every user, comment and test so the code reads clearly and still builds.

Today LatestStatusFragment imports ImageStatusAdapter2, keeps it in a public imageAdapter field, and builds it with the context, imageStatuses, imageSize / 2 and itself as the PositionListener. It then attaches it to a two-column GridLayoutManager. The class doc already says it is a grid of Status items shown as square images of itemWidth, so ImageStatusGridAdapter fits. I'm doing a plain rename and not merging it with ImagePathAdapter. The two share a row layout, but they bind different actions: ImageStatusGridAdapter reports positions to actionHandler, while ImagePathAdapter uses its own open, share, edit and delete listeners.

The constructor signature and public fields (items, itemWidth, actionHandler) stay the same, so the call here only needs a new type name. The same edit goes into TrendingFragment and into the listener classes that hold the adapter: ImageLikeListener, ImageActionListener, ImageDeleteListener, ImageStatusClickListener and ImageRowActionListener. Comments in VideoStatusAdapter and ImagePathAdapter name the old class and need updating too. In getItemCount I can drop the temporary variable, but a null items list must still count as zero. The tests in ImageStatusTest and EditImageTest cast to the adapter and need the new name. They should still confirm itemWidth matches the rendered image width and that items resolve, and a full build should catch any reference I miss.